When a strip gauge shows a reading divided down for display (divide of 10, say), its pointer lands in the wrong place along the line. It is right only when divide is 1. The pointer should sit at the reading's true position within the gauge's min..max range whatever divide is set to.

The pointer's x position is padding plus the inner line length times (val - min) / (max - min). By the time it gets here, val has already been divided by divide, but min and max are still in raw units. So with divide 10, min 0 and max 100, a reading of 67 shows as 6.7 and the pointer sits near 6.7% of the line instead of 67%. I could scale val back up instead, but dividing min and the span by divide keeps everything in the same display units as val, and the comment can say so.

One thing I want to check is the types of min, max and divide. If they are integers, min/divide and (max - min)/divide truncate, which would shift the pointer when the range is not a multiple of divide. That edge needs a look.

For the test, set up an h_strip with range 0..100 and reading 67, and run it once with divide 10 and once with divide 1. Lay the view out at 320 px wide and catch the vertical drawLine call. The second draw should put the pointer near 20 + 280 × 0.67.